The Android module that opens a WeChat mini program does not compile against the WeChat open SDK we build with. The release-type constant it references is not found there. The module should build and still always open the release version of the mini program.

The launch method fills in a WXLaunchMiniProgram.Req with the original id in userName and jumpUrl in path. It sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, then calls msgApi.sendReq. It resolves "ok" without checking the boolean that sendReq returns. The compile error comes from that constant name. The SDK spells it MINIPTOGRAM_TYPE_RELEASE, with a "T" where "R" would be expected. The spelling looks wrong, but it is what the Req class exposes, so I reference it exactly as written.

I could hardcode the integer value instead, which would avoid the odd name. I prefer the SDK's own symbol because it keeps the intent readable and follows the SDK if the value ever changes. The behaviour stays the same: release build only, same path and id. I still need to check the SDK dependency version in the build config to confirm it matches this spelling. A good check is that the module compiles, and that a launch request carries the release type and a correct path.